When a coroutine calling `UserRepo.followUser` is cancelled, for example because the screen that started it goes away, the cancellation gets swallowed. The user sees an error toast and the call returns false instead of stopping. Cancellation should end the coroutine quietly and still propagate to the caller, while real failures keep showing a toast.

Right now `followUser` wraps everything in `runCatching`: building the Retrofit proxy, the follow or unfollow request, and the `ApiException` thrown on a bad response. In `onFailure` it toasts `it.format()`, and the function returns `isSuccess`. `runCatching` catches every Throwable, and that includes `CancellationException`. If the enclosing scope is cancelled while the suspend call is in flight, the cancellation is treated as an ordinary error. The user gets a toast about it, the caller gets false, and the coroutine keeps running even though it should stop cooperatively.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure`, before the toast. That keeps the toast-and-false contract for real failures. I prefer this to replacing `runCatching` with try/catch clauses, because the structure stays the same. The comment inside the function body needs to mention the exception. I import `kotlinx.coroutines.CancellationException` for the check. A test should cancel the coroutine during the request and assert that no toast appears and that cancellation propagates. It should also check that network errors and `ApiException` still toast and return false.